Helpers for remembered values, composite key hashes and node updates are called through several differently named objects across screens: GroupHelpers, ComposerHelpers, an aliased NodeUpdater, LayoutNodeOps. One consistent entry point is wanted, so call sites read the same everywhere and are easier to maintain.

In ComposableItemContent, two remember blocks call GroupHelpers.nextRememberedValue(impl, false, key). One block stores a StateUpdater and the other a MessageActionHandler. Each first builds a callback from the previous remembered slot. The same kind of helper is reached as ComposerHelpers in ChatMessageBubble, as an import alias in GuestsScreen, and as GroupHelpers in the notification settings rows. The behaviour is the same in each place, but the names differ. That makes the code harder to search and invites drift.

I am moving every caller to ComposeNodes instead of keeping the aliases. The arguments stay the same, including the literal keys 1934007463 and 1934007963, and the empty check and updateRememberedValue calls are untouched. The remembered-slot ordering therefore does not change. Other files, and any now-unused imports, still need a look. A test should check that each remembered value is created once and reused on recomposition.